The "all hero classes" screen still depends on Kotlin synthetic view imports tied to its layout, which the project is moving away from. The same screen, when a class is tapped, opens the old hero class screen, not the class description screen that other parts of the app are moving to. The screen should find its recycler view without synthetics and open the selected class for the same user in the description screen.

Right now ShowAllClassesFragment reaches showAllClassesRecyclerView through the kotlinx synthetic import for new_show_all_classes_fragment. Two places use it: the action bar setup, which attaches a ScrollResetTouchListener, and the view setup, which sets a two-column GridLayoutManager and the adapter. With synthetics going away, I look the view up by R.id.showAllClassesRecyclerView. Where the view is passed in during setup, a local from view.findViewById is enough. In the action bar callback I use view?.findViewById, and I still need to check that ScrollResetTouchListener can take a possibly null RecyclerView. That callback may run before the fragment has a view, and requireView() would crash there. The sibling fragments being migrated use requireView-backed properties, but I stay null-tolerant here for that timing reason.

onHeroClassSelected builds HeroClassFragment.newInstance(userId, heroClassId). I'm switching it to HeroClassDescriptionFragment.newInstanceWithClass with the same arguments, which HeroClassDescriptionFragment still needs to provide or already has. I'll update the comment on userId to name the new target. The cast of context to BaseActivity stays as it is. A test should confirm that the grid binds with two columns, that tapping a class shows a HeroClassDescriptionFragment for the same user and class id, and that touching the action bar scrolls the list back without crashing when the view is missing.